The login test only proves that a successful login stores the session flags and returns to the main screen. It never checks that the "Me" tab actually shows who is logged in. A regression where the tab keeps showing a logged-out view would go unnoticed, so the test should confirm the user's name appears there after login.

Right now logInFromTheMeTab opens the "Me" tab, refuses a wrong password and then logs in with "password1". After that it only asserts four things: that AppHost.next(login) is a MainActivity, and that the shared preferences hold isLogin, userName "Ann" and userId 1001. None of that touches the UI the user sees. I want the test to keep a handle on the returned MainActivity, click the "Me" tab with AppHost.tab, and wait until the tv_user_penple TextView reads "Ann". I need the TextView import for that cast. The view name is oddly spelled, but it is the id the layout uses.

The text probably fills in after a network round-trip to the fake server, or after a view refresh, so a plain assert would likely be flaky. I'll poll with AppHost.idleUntil and a 10000 ms limit, and trim the text so padding doesn't matter. Since the UI check now covers the name, I'll drop the userName preference assertion. I'll keep isLogin and userId, because those are storage facts the UI doesn't show.